In TestCentreFragment, the boolean parameter of showNearestTestCentres is named as if it controlled adding markers to the map. It actually decides whether the method only returns the nearest position or also moves the camera and rebuilds the list. The misleading name invites wrong calls and should match what the flag does.

The javadoc above showNearestTestCentres already describes the flag correctly. When it is false, the camera jumps to the nearest centre and the list is rebuilt. When it is true, only the nearest position is returned. The parameter is called addMarkersToMap, though, and the body checks `!addMarkersToMap` before calling map.moveCamera and building a new TestCentreAdapter. Read by its name, that check looks inverted, as if markers are skipped whenever they are asked for. The code does nothing with markers in that branch, so the name is simply wrong. I am renaming it to nearestPositionOnly so the name, the comment and the condition agree.

The rename does not change behaviour. The only reference to the flag in the method is that one condition, and it is updated with it. Java passes arguments by position, so callers do not need to change. I still need to check each call site to confirm that the value it passes matches what it expects under the new name. Nothing should need a new test. Any existing tests covering the camera move and list rebuild should still pass unchanged.